Every view lookup in the activities and fragments carries an explicit cast, for example `(TextView) find(R.id.tv_title)` or `(LinearLayout) find(R.id.ll_source, view)`. The casts are repeated boilerplate that adds noise to each screen's binding code, and a wrong cast is easy to write and only fails at runtime. The wanted outcome is that fields in MoveLogActivity and the other screens can be bound with a plain `find(...)` call, with the view type taken from the field being assigned, and no visible change in behavior.

Today `findView()` in MoveLogActivity assigns most fields by calling `find` and casting the result to ImageView, TextView, EditText or ListView. `underline_1` and `underline_2` already take the result with no cast, which suggests they are plain View fields and that `find` currently returns View. The same cast pattern appears in BirthdayRemindActivity, IncompleteActivity, SelectActivity, AgreementPrivacyActivity and in the fragment `initView` methods, where `find` also takes a parent view.

I plan to make the `find` helpers generic, probably something like `<T extends View> T find(int id)` with an unchecked cast inside. Then Java infers the target type from the assignment and every call site can drop its cast. I prefer this to a set of typed helpers such as findTextView, because those would mean a new method for every widget type. Where each `find` is declared still needs a look: BaseActivity, BaseFragment2, and the plain Activity subclasses like MoveLogActivity probably each have their own private copy. The two-argument fragment version needs the same treatment. The untyped `underline_*` assignments keep working because View satisfies the bound.

The cast still happens at runtime, just in one place. A mismatch between a field's declared type and the layout widget still throws ClassCastException at the assignment, so behavior is unchanged. A test should bind each screen's layout and check that every field is non-null and of the expected type.